Store links point at the wrong app. The Google and Amazon details links carry "android.app", and the link the game opens from its start flow carries "unnamed". Every store link should use the game's one real id, "unnamed.game", so players land on its listing.

Right now the store tests expect the id "android.app" in the Google "market://details?id=" link and in the Amazon "amzn://apps/android?p=" link. The start-flow test expects "market://details?id=unnamed" in the intent it fires. So the same listing is reached through two different ids, and probably neither is the one the game is published under. The likely cause is that each link takes its id from a different place, perhaps the test activity's package or a hard-coded value, and these no longer match the app's id. The fix is to settle on "unnamed.game" as the single id. Patching each URL string by hand would let them drift apart again.

Whatever supplies the id, whether a manifest, build setting or config, still needs a look, so that the store selector and the start flow read the same value. The tests should pin down the exact URL for Google, for Amazon, and for the VIEW intent started from the game, all ending in "unnamed.game". Because each store formats its link differently, both store formats need checking, not just one.